The `StreamingDataCache` held by `ParameterModelManager` is named `data_cache`, in snake_case, in both the field and the constructor parameter. Nothing else in the class is named that way, and style checks will flag it. It should follow the usual Java camelCase naming, with no change in behaviour.

Today `ParameterModelManager` stores the cache it is given in a private final field, `data_cache`, and the constructor parameter has the same name. The assignment reads `this.data_cache = data_cache`. The only other use I know of in this class is the lambda that maps the user alias column. It calls `data_cache.userName(m.getLastModifiedUserId())` so the grid shows a name instead of a raw id. The snake_case name clashes with its neighbours, such as `shardMap` and `restEndPoint`, and with normal Java style.

The fix is a plain rename to `dataCache` across the field, the constructor parameter and the lambda. Because the field is private, nothing outside the class can refer to it, so no callers need to change. I will still search the class for any other use of `data_cache` so the build does not break. Behaviour stays the same. Existing tests that build the manager and check the user column still showing resolved names should keep passing as they are, so no new test is needed.